The conducting baton code has several explicit (long) casts on values read from an instrument's START_TIME component: in the band sort comparator, when a group melody and start time are captured, and in resolveStartTime. These casts look redundant, clutter the code, and will probably draw redundant-cast warnings. The goal is to read start times from instruments without the unneeded casts, so the code is cleaner. Behaviour must not change: sort order, captured group start times and resolved start times all stay exactly as they are.

Every place in this class that reads InstrumentItem.START_TIME calls getOrDefault and casts the result to long. The defaults passed are 0L or level().getGameTime(), both long, so the component is probably typed as Long. If so, getOrDefault already returns Long, and the explicit cast only states the unboxing that Java would do anyway. That should be checked against where START_TIME is declared before I touch anything. If it were some other numeric type, dropping the cast would change what compiles, so I am relying on that check.

I'll delete the cast in all four places. The first is the comparator key for thenComparingLong, where a Long returned from a lambda unboxes to the long that ToLongFunction needs. The second is the ternary that assigns startTime. Its other branch is a long from getGameTime, so with the cast gone the ternary still comes out as long. The last two are the two return statements in resolveStartTime, which returns long. I am not rewriting the calls any other way, for example by reading the component with get and a null check. That would alter the shape of the fallback logic for no gain. Simply dropping the casts keeps the defaults and the control flow the same.

One edge case is a stored null. getOrDefault falls back to the default only when the component is absent. A stored null is probably not possible for data components, and the old cast would have unboxed it the same way, so nothing changes there. No other files need edits. Tests should confirm the band sort order still puts players first, then the existing start-time ordering, with entity id as the tie-break. They should also confirm that resolveStartTime still returns the stored start time when the melody matches and falls back to game time when it does not.